Pending actions behind the undo bar can run more than once. If the screen changes while one is waiting, it starts right away, and then starts again when its delay ends. A second action queued while the bar is still showing does not get its own full wait. Also, after the logged page closes, mouse movement still toggles its navigation. Each confirmed action should run exactly once, and a closed page should stop reacting.

Right now, when the screen changes with a process pending, MainLogged starts `currentProcess.getThread()` at once and closes the bar, but leaves `currentProcess` set. The `TimerTask` scheduled earlier still fires after its 5 seconds, finds the same process not cancelled, and starts it a second time. A timer is also created only when `processVisivel` is false. So a process queued while the bar is up replaces `currentProcess`, and the first timer ends up running it early, before it has had its own 5 seconds. Clearing `currentProcess` after the immediate start stops the double run. I also want each new process to schedule its own timer whatever the bar's visibility, with `processBarExibir` still called only when the bar is hidden. The task should clear `currentProcess` and `processTimer` once it has run, so a later screen change or the next process cannot start it again. I still need to check whether the code just above that assignment cancels or flushes an older timer first. If it doesn't, a stale timer could run the newer process.

The mouse filter is weak, but Main probably still holds this object after `fechar()`. Guarding `showHideNavigation` with `root.getScene() != null` makes it a no-op once the page has left the scene. Tests should pin down that a process runs exactly once when the screen changes before the timer fires, and that a second queued process runs once after its own delay.